When the odds screen is recreated, for example after rotation or after the process is restored, the tab strip jumps back to the first tab and the user loses the odds type they were viewing. The selected tab should survive recreation so the screen comes back as it was left.

Right now onViewCreated builds one tab per entry in the "types" argument and then attaches an OnTabSelectedListener that calls show(types[tab.position]). Nothing stores which tab was active. On recreation the tabs are rebuilt from scratch and the first one ends up selected, so the user's choice is lost. I want to write selectedTabPosition into the outState bundle in onSaveInstanceState and read it back in onViewCreated. onSaveInstanceState can run when the view is gone or was never created, so I guard the write with ::binding.isInitialized. A stale binding after the view is destroyed could still be read, though, and I should check how binding is cleared.

The restore call goes after the tabs are added and before the listener is attached. That way selecting the tab does not trigger show(). This relies on the child container still holding the child fragment that the child fragment manager restores. I still need to confirm how the first show() call happens and that it does not replace the restored child with the first type. getTabAt returns null for an index out of range, so the ?.select() is harmless if the set of types has changed since the state was saved. A test should rotate while a later tab is selected and assert that the same tab and the same child content come back.